Screens whose toolbar lives in a fragment set up their action bar by hand, each slightly differently. The filter screen's up arrow simply finishes the activity, and the base activity never learns of the toolbar. Toolbar setup and up-arrow behaviour should work the same on every screen.

Right now FilterActivity.onFilterViewCreated finds R.id.toolbar itself, makes it the support action bar, enables the home-as-up arrow and wires the arrow to finish(). BroadcastActivity.initializeToolbar repeats the same steps but sends the arrow to onBackPressed(). BaseActivity.findToolbar already does this setup for ordinary screens and stores the toolbar in its field. Because these two screens bypass it, that field stays unset for them, and the setup is written in three places. I want BaseActivity to offer one entry point that takes a given toolbar, so BroadcastActivity can pass the toolbar from its fragment's view.

FilterActivity can just call findToolbar(), since the fragment's view is in place by then and an activity-level findViewById will reach it. I need to check that FilterActivity does not override findToolbar. The up arrow then goes back instead of finishing directly. If FilterActivity puts fragments on the back stack, that could pop a fragment rather than close the screen, so that needs a look. A test should check that the fragment's titles appear in the action bar, that tapping up closes the filter, and that BaseActivity's toolbar field is set.